The import alias `ResourceIdsTertiary` for `R.string` is confusing. It hides the fact that these are string resources and suggests some tiered resource scheme that does not exist. The selection fragments and adapters should use one clear alias for string resource IDs, so the code reads plainly and stays consistent.

In CategorySelectionFragment, `R.string` is imported under the alias `ResourceIdsTertiary`. It is used for `categoryGenreTitle` in `getTitle()` and `categoryGenreHeader` in `bindHeaderText()`. The same alias is used in GenreSelectionFragment, BookSelectionFragment, OptionSelectionFragment, CheckListAdapter, BookListAdapter and LimitedSelectAdapter. Some of those files already alias `R.drawable` as `Drawables`, and `R.color` appears as `ColorIds`. `Strings` follows the `Drawables` pattern and says what the references are. I'm renaming the alias, not switching to fully qualified `R.string` references, because the alias convention is already set and keeps lines short.

This is a rename only. Every use of the alias in each file has to change together with its import, or that file stops compiling. The underlying resource IDs stay the same, so behaviour does not change. Other files probably use the old alias too and still need a look. A clean build is the real check. Existing UI tests of titles and headers should pass unchanged.